This gallery activity no longer builds against the shared support library and the project's helper classes. It refers to a page-change interface, callback methods, dialog-builder calls and helper methods by names that those classes do not provide, so the compiler rejects it. Sibling gallery activities are being brought in line with the same names. The photo viewer should compile again and keep behaving as it does now: captions stay in step while paging, the content ad loads, the permission rationale dialog appears, and set-as-wallpaper and its fallbacks still work.

Right now the activity implements ViewPager.e and overrides methods called a(int), a(int, float) and b(int). Elsewhere it calls themeHelper.matchesTheme, AdLoader.loadBannerAd, fragment.setCaptionsShown, CompatHelper.supportsAttachData, CompatHelper.hasAlternativeHandler and openAlternativeHandler, and AnalyticsTracker.trackAggregateEvent. It builds the rationale dialog with the single-letter builder calls b, a, b and c. It is unclear what those short names once meant, but the library and helper classes now expose descriptive names, and this file doesn't compile against them. Nothing here is a logic bug. This is an API mismatch, and I want to fix it without changing what the screen does.

I'll do it by renaming to match the APIs the other gallery activities are moving to. I could add shim methods with the old names on the helpers or the pager. That would leave several copies of the same naming drift across the gallery classes and hide the mismatch instead of removing it. The page callbacks become OnPageChangeListener's onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled must take the extra int positionOffsetPixels parameter to match the interface signature. The body can ignore it, since it only refreshes the current page and the next one with captionsShown. The dialog chain becomes setMessage, setPositiveButton, setNegativeButton and create. Both buttons keep the same shared listener, which tells them apart by its which argument. The helper calls map one-to-one: isParentReachable, loadAd in both onCreate and onDelayedAdLoad, setCaptionVisible in both the menu loop and updatePhotoFragment, isSetAsSupported, hasWallpaperFallback and showWallpaperFallback.

Two spots need care. In onPageSelected, the activity clears a pending field on the pager by setting pager.listener to null. The field the pager type actually exposes is named d, which is an unclear name. I'm matching what the sibling activities assign, but I should confirm it is the same pending-state field and not some other reference. The other spot is analytics. trackAggregateEvent goes away, so the second call with a null label becomes a plain trackEvent call. That means each wallpaper or set-as action now fires trackEvent twice, once with assetPath and once with null. I should check that the tracker treats the null-label call as the aggregate bucket rather than recording a duplicate.

The control flow of the wallpaper path stays as it is. Devices at SDK 9 and up, or where the compat check passes, go to setAsPicture. Anything else streams the asset straight into WallpaperManager. In the chooser path, an ActivityNotFoundException tries the compat fallback first and only then sets the wallpaper directly. On IOException, wallpaperPending is still reset to false. I'm only renaming the methods these branches call.

Other things still need to line up. PhotoViewerFragment must provide setCaptionVisible(boolean, boolean). CompatHelper, AdLoader, AnalyticsTracker and MivorioActivity.ActivityHelper must have the renamed methods with compatible signatures. The pager type must actually expose d. The other Gallery activities get the same treatment, and any not yet converted will fail the build the same way.

For testing, the main check is that the class compiles against the current library. After that, a pager test should confirm that scrolling triggers the caption refresh for position and position + 1 with the current captionsShown, and that selecting a page refreshes that page and clears the pager field. A dialog test should confirm that OK and Cancel both reach the one listener with distinct which values. A wallpaper test should confirm that the fallback order is unchanged when no activity handles the chooser.